In the order-query success branch of the pay-scan screen's message handler, the local variables holding the query response are named `content1` and `result2`. These names say nothing about what they hold. The numeric suffixes also suggest they are copies of other variables, which makes the NOTSURE/SUCCESS/failure handling hard to read and easy to confuse with the pay-response handling. I want the names to describe the order-query response. Behaviour must not change at all: order-number carry-over, the retry logic, and the success and failure calls all stay the same.

In the MSG_ORDER_QUERY_SUCCESS case, the handler dismisses the progress dialog and reads the EXTRA_CONTENT string into `content1`. It parses that string into a QuickPayResult called `result2`. If parsing works, it copies solviro_order_no and channel_order_no into the fields only when they are non-empty. It then checks `result2.result`. On NOTSURE it either gives up once queryCount reaches QUERY_COUNT or re-sends MSG_ORDER_QUERY after QUERY_DELAY_TIME. On SUCCESS it calls paySuccess with time_end, err_msg and the raw content. Any other result goes to payResult(false, ...). The trouble is only the naming. The suffixed names look like leftovers from a sibling case and hide that this is the query answer, not the pay answer.

I'll rename `content1` to `queryData` and `result2` to `queryResult` everywhere in this branch, including the argument passed to paySuccess. I considered reusing names from another case, but separate case blocks in a switch can clash on locals, and clearer query-specific names are what I'm after anyway. I won't pull the branch into a helper method, because that would go beyond a rename. Comments, string literals, comparisons and the unparseable-response else branch stay as they are.

The edge case to watch is a missed reference. If one use of the old name survived and matched a variable declared in an earlier case of the same switch, it could still compile and quietly use the wrong data. So I'll check that neither old name appears anywhere in the branch. Nothing outside this method should need to change. A test should confirm unchanged behaviour. A SUCCESS query reaches paySuccess with the raw query string. A NOTSURE query retries until the count limit. Empty order numbers in the query keep the values from the pay response.